Across the app, view visibility is set with bare integers: 8 for hidden, 0 for shown, and in one spot 4 for invisible. This happens in the collection loading callback and in many other callbacks, listeners and activities. Readers have to remember what each number means, and several comments exist only to explain them. Please use Android's named visibility values everywhere instead, so intent is obvious at a glance and the explanatory comments can go. Behaviour must not change: every view that is hidden, shown or kept invisible today should stay exactly that way.

The collection load callback drives a lot of visibility. It hides `tvDesc` when the collection description is null or empty, and it always hides `llProgress`. When `typeCount` is greater than one, it hides `nsvCollection` and shows `llPosts` with a post adapter. Otherwise it shows `nsvCollection` and switches on `itemType`, showing the matching container (`llJustPlaces`, `llJustTours`, `llJustJourneys` and the rest) and toggling each list description. All of this is written as `setVisibility(8)` and `setVisibility(0)`. A local `visibility` also starts at 8 and is set to 0 in the BUSINESS, PRIME and IMMIGRATION branches when their list description is non-empty.

The numbers are the literal values of the framework constants: GONE is 8, VISIBLE is 0, INVISIBLE is 4. So the code works, but it is opaque, and the comments saying "8 is View.GONE and 0 is View.VISIBLE" are there only to make up for that. The same pattern appears in the notification requests-count callback, the admin user dates callback, MapActivity's edit-mode controls, both dialog click listeners, the category search runnable and the Sheba accounts callback. That last one also uses 4 for `editSheba`.

The fix is a plain substitution. I import `android.view.View` where it is missing and use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time int constants with the same values, so the bytecode effect is identical. The local `visibility` stays an `int` initialised to `View.GONE`; I see no reason to restructure the switch or the description handling, since this task is about readability, not logic. I considered a small helper such as a `setVisible(view, boolean)` extension. It would be a bigger change, though, and would hide the three-state nature, which matters where INVISIBLE is chosen on purpose to keep layout space. The named constants are the idiomatic, minimal choice.

I need to watch a few edge cases. The 4 in the Sheba callback must become INVISIBLE, not GONE; the existing comment explains that the control keeps its space. I must not touch integer literals that are not visibility values. The case labels, the `1` passed to TourItemListener and EntityListener, and the `typeCount > 1` comparison are not visibility. In CollectionLoadCallback I also trim the comment on `visibility` so it no longer explains the numbers but still says it starts as GONE and which branches flip it. Similar explanatory comments in the dialog listeners, the user dates callback and the category runnable get shortened the same way. MapActivity already uses `View` elsewhere, so probably no new import is needed there, but I should confirm it compiles. Its "0 is VISIBLE and 8 is GONE" comment is now redundant and is worth cleaning up too.

Other files beyond these probably contain the same raw literals. I should search for `setVisibility(` calls taking a numeric argument across the project and convert each one, checking every value against its meaning rather than replacing blindly. Any `visibility` variables passed through, like the `visibility` local here, need the same treatment.

There is no behaviour to test newly. A reasonable check is that the build passes and a quick look at the collection screen confirms the same layouts appear for single-type and multi-type collections. If there are UI tests for those screens, they should pin the visibility of `nsvCollection`, `llPosts` and the per-type containers and descriptions, and they should keep passing unchanged. A lint rule that flags non-constant `setVisibility` arguments would stop the pattern from returning.